The tennis freeze theme fails when the "speed" value it receives is not a plain integer. A decimal such as "123.4" or a non-numeric string makes the whole applyEffects call throw, so the user gets no themed video at all. The same weakness exists in the tennis speed theme. I want a decimal speed to be shown as the nearest whole number. A speed that isn't a number at all should only drop the speed title, and the rest of the theme should still render. One bad input field shouldn't break the whole video.

Right now TennisFreezeTheme reads the first entry of speedValues. If that entry has a "speed" key, it passes Integer.parseInt of the string straight into the AnimatedTitleWrapper constructor. Integer.parseInt rejects anything with a decimal point, and it rejects any text that isn't a number. The NumberFormatException escapes applyEffects, and the existing comment already admits this. That is the cause: the input isn't guaranteed to be an integer, but the code treats it as one and has no fallback. Speeds with a fractional part are a normal input, so the first thing to fix is how the value is parsed.

My plan is to parse with Double.parseDouble and then take (int) Math.round. Integers still parse the same way, and decimals round to the nearest whole number. Truncation would quietly under-report, so rounding is the better choice. A value that isn't a number at all still throws NumberFormatException. For that I wrap the whole block in a try/catch for that one exception: building the title, setting its time range to freezeTimeRange, positioning it with the Matrix translate, and adding it to coverGroup. The title is built first, so a bad value never leaves a half-configured effect in the group. The catch prints the stack trace and moves on, so the AudioFadeEffect and everything after it still runs. I catch only NumberFormatException, not Exception, so other failures still surface.

TennisSpeedTheme has the identical parse, so it needs the same change. Tests should check that "120" gives 120, "123.4" gives 123 and "123.5" gives 124, and that "abc" still produces a theme with no speed title and no exception. A null "speed" string throws NullPointerException from parseDouble, not NumberFormatException, which is worth confirming in a test.